The module that builds view bindings for the image preview screen does not compile. Every call that looks up a child view by ID and then casts the result to a concrete type, such as the download button or the view pager, fails with a type-inference error. The same pattern breaks the forum detail, sign-in and other binding code elsewhere in the project. The wanted outcome is that all these binding factories compile again and behave as before. They should look up each required view in the same order and report the first missing one by its resource name.

In ImagePreviewBindingFactory, the root layout is inflated from sel_activity_image_preview. The factory then looks up downloadBtn, imageForAnimation, imageRoot, imageViewParent and viewPager in turn, updating `id` before each lookup so that an error can name the missing view. Each lookup is written as `ViewBindings.findChildViewById(rootView, id) as ImageView?` and so on. findChildViewById is probably declared generic in its return type, bounded by View. Kotlin does not infer a type argument from a following `as` cast, so these calls give "not enough information to infer type variable" errors.

The fix is to give the type argument explicitly as `findChildViewById<View>(...)` and keep the existing casts. That needs an `android.view.View` import here. I could instead pass the target type directly, for example `<ImageView>`, and drop the cast. Using View with the checked `as` cast keeps each line's shape and cast target unchanged. It also matches the same fix in ForumDetailSupplier, SignActivityAction and BindingFactory. In SignActivityAction, `divider: View` might already infer from the declared type, but I will add `<View>` there anyway so the calls stay uniform. I still need to check each file for an existing View import.

Behaviour should not change. A null result still casts to a null nullable type, so the null checks and the error path stay as they are. A view of the wrong class still fails at the cast. For tests, the project must compile first. Inflating the layout with all five views present should then produce a binding. Removing any one of them should fail, and the error should name that view's resource.